The view binding classes for the gift ("libao") detail holders, the news comment list and the search fragments look up their views by raw integer ids such as 2131297527. Those numbers are only correct for one particular generated resource table. Any change to the resources, such as a new layout, a renamed id or a library bump, can shift the numbers. Bindings would then silently target the wrong view or fail at bind time. The bindings should instead refer to the named resource ids, so they keep working whenever the resources are regenerated and a reader can tell which view each field means.

Right now LibaoDetailContentViewHolder_ViewBinding fills eight fields through Utils.findRequiredViewAsType. Each call passes a hard-coded integer id: two content fields, three time fields, two description fields and one condition field. The same kind of literal appears in the sibling bindings. These include LibaoDetailTopViewHolder, NewsDetailCommentListViewHolder, SearchGameIndexFragment, SearchGameResultFragment and AskFollowFragment. Those numbers are aapt-assigned values, and aapt gives no promise that they stay stable between builds. That is the root problem. Nothing ties 2131297530 to the view it is supposed to mean, so a resource change can quietly break every binding.

The fix is to import com.gh.gamecenter.R and swap each literal for its symbolic name. In this holder those are R.id.libaodetail_content, libaodetail_content_ll, libaodetail_time_start, libaodetail_time_end, libaodetail_time_ll, libaodetail_des, libaodetail_des_ll and libaodetail_condition. I'm keeping the rest of the hand-written binding as it is: the field names, the view types and the description strings Butter Knife uses in its error messages. Swapping in @BindView annotation processing would be a bigger move and would touch build config. Replacing the ids one for one keeps the behaviour the same and gets rid of the brittleness. I have to match each number to the right name, which means checking the resource table or the layout XML. The comments help here. The libaodetail_des id, 2131297530, is bound by both this holder and LibaoDetailTopViewHolder, so both must switch to the same name. In the search bindings, 2131298127 and 2131298131 are shared the same way across three fragments. I need to confirm that those names actually exist in the layouts the holders inflate. If they don't, compilation will catch it, which is itself a benefit of this approach.

The same conversion has to run through every other _ViewBinding class with numeric literals. That includes the castView calls in SearchGameResultFragment and AskFollowFragment, where the id is passed twice and both copies must match. AskFollowFragment also keeps a field named view2131298131. It is only a variable name, so I can leave it alone, though its meaning is a little unclear after the change. The R import must be added wherever it is missing, and the import's package must match the module's namespace.

For tests, I'd check that inflating the libao detail layouts and constructing each binding does not throw. A missing id makes findRequiredViewAsType fail at bind time. Each field should resolve to a view of the declared type: TextView, LinearLayout, GameIconView or RecyclerView. Another test should confirm that mLibaodetailDes and libaoDes both land on the libaodetail_des view in their layouts. For the search fragments, a test should trigger clicks on the three bound views and check that onClick receives them.